The HTTP listener has no WebSocket support. A client that asks to upgrade to a WebSocket is handled as plain HTTP, and `acceptWebSocketUpgrade` always returns "not supported yet". Services annotated with `WebSocketServiceConfig` need to be attachable to a listener. Upgrade requests should reach them and complete the handshake.

In the HttpServer channel handler, a request that passes the earlier check is copied into a DefaultFullHttpRequest and dispatched as plain HTTP. A comment already marks the spot where an upgrade request should be told apart, but nothing checks for one yet. So a WebSocket service attached to the listener never sees its upgrade request.

I am adding a check at that spot. When WebSocketServer.isUpgrade sees an "Upgrade: websocket" header and the listener's WebSocketServer accepts the request, the handler returns early. If no attached WebSocket service matches, the handler falls through to normal dispatch. This matters because an HTTP resource with a webSocketUpgrade config must still receive the request and call acceptWebSocketUpgrade itself, which sends the handshake only after claiming the response. The listener needs a webSockets field, and register and detach must route WebSocket services to it. Tests should cover three cases: a direct upgrade to an annotated service, an upgrade through an HTTP resource's upgradeService, and an upgrade request whose path matches no WebSocket service, which should still be handled as HTTP.